The public constant that callers pass to pick the production server is misspelled as SERVER_ADDRESS_TYPE_RPODUCATION. It appears in the account SDK classes and in the recommend activity, and the Javadoc points integrators to it. Developers who type the obvious spelling get a compile error, and the typo spreads into their own code. The production constant should carry a correctly spelled name in every place it is defined. Its string value must stay exactly as it is, so that configuration and existing behaviour keep working.

Right now TxBossAccount declares SERVER_ADDRESS_TYPE_RPODUCATION with the value "producation". The address check accepts it alongside SERVER_ADDRESS_TYPE_TEST and SERVER_ADDRESS_TYPE_TEST1. The URL selection then maps it to the production base URL. The Javadoc for the serverAddressType parameter also tells callers to use that name. The same misspelled constant appears in a second TxBossAccount, which uses test250, test251 and test96 variants and picks both account and billing addresses. It also appears in TxBossRecommendActivity, where it chooses the recommend server URL. Only the identifier is wrong. The checks themselves behave correctly.

I rename the constant to SERVER_ADDRESS_TYPE_PRODUCTION in all three places. I also update every reference: the validation condition, the else-if branch that picks the URL, and the Javadoc line. The string literal stays "producation". That value is probably stored or passed by apps as a raw string, so changing it would break callers silently at runtime, not at compile time. I am only fixing the symbol. One option is to keep the old name as a deprecated alias pointing at the new one. That would keep third-party code compiling. The other is to rename outright and accept the source break for any code that references the old name. I still need to search the project and its samples for remaining uses of SERVER_ADDRESS_TYPE_RPODUCATION. Anything left over will fail to compile, which at least makes it easy to find.

A test should check three things. The constant's value is still "producation". Passing that value to each init path still selects the production URL, and in the second TxBossAccount also the billing address. An unknown type still throws IllegalArgumentException with SERVER_ADDRESS_TYPE_UNDEFINE.